When a room whose last message is an image (or a video) is handed to the chat view and the screen's state is saved and restored, the room comes back with that file's base details missing. The file name, MIME type, path, size and URL are lost, and only the image or video dimensions (and, for video, the duration and thumbnail) survive. After a process restore the preview can show without a name, and tapping it cannot fetch or open the file. The file's full details should survive a round trip through a parcel, and a test should guard this.

Today ImageFileInfo.writeToParcel writes only height then width, and its CREATOR reads them back and builds a bare ImageFileInfo(height, width). VideoFileInfo does the same with height, width, duration and the inline thumbnail. Neither calls the FileInfo parent's writing, so path, mimeType, size, fileName and url never reach the parcel. Anything parceled this way loses them. That includes the RoomDataWrapper passed in the fragment arguments, which is probably where lastMessageFileInfo lives. Within one process the arguments bundle usually isn't marshalled, so the loss only appears when Android actually saves state.

My fix is to have each subclass call super.writeToParcel first and have its CREATOR read the base first with FileInfo.createFromParcel. The CREATOR then copies the five base fields onto the new subclass instance. Order matters because the read must mirror the write exactly. The video thumbnail has no presence flag, so any misalignment would corrupt everything after it. The alternative would be to duplicate the base field writes in each subclass. That spreads the base layout across three places, whereas delegating to FileInfo keeps it in one. I still need to confirm that FileInfo.writeToParcel and FileInfo.createFromParcel are symmetric and that these five fields are all of FileInfo's state. I also need to check that nothing else depends on the old subclass parcel layout, such as a persisted parcel or a polymorphic wrapper that writes a type tag around these objects. I'll update the doc comments to say the base fields come first.

In ChatMediaTest I first tighten the initial wait so the room list shows a row ending with "Holiday photo" before tapping "Photos". That way the room's last message already carries the file when it is handed over. After the chat view opens, I take its arguments and write the bundle into a Parcel. I reset the position and read it back with the app's class loader. From the restored RoomDataWrapper under "roomDataWrapper" I pull lastMessageFileInfo and assert its fileName is "Holiday photo". I also assert its mimeType equals the one on the unparceled arguments. This exercises a real marshal and unmarshal rather than the in-memory bundle.

The test covers the image path only. The video change follows the same pattern, and a similar round-trip check for a video message would be worth adding later.